The Google Play account adapter has small style problems that make it harder to read than the rest of the SDK. In the login path, the local variable holding the web OAuth client ID is named `GoogleWebClientId`. That capitalised name reads like a class or a constant, not a local. The sign-in request code is also referred to through the full class name inside the class itself. The code should read in the normal Java style used across the SDK's cleanup, and login behaviour should not change at all.

Right now the login method reads the `server_client_id` string resource into a local named `GoogleWebClientId`. It fails the callback if that value is empty, logs it, and passes it to `requestIdToken` when it builds `GoogleSignInOptions`. The upper-camel-case name breaks local-variable convention and makes the line look like a static reference. Elsewhere, in two places, the fallback to explicit sign-in calls `startActivityForResult` with `AccountAdapterGooglePlay.RC_SIGN_IN`, even though the code is inside that class. One is the silent sign-in result with an empty or expired ID token. The other is the failure branch where `silentSignIn` is still true. The qualifier adds noise without adding clarity.

I'm renaming the local to `webClientId`. It sits next to the comment about the web OAuth client ID, so the shorter name still says what it holds. I'm using the bare `RC_SIGN_IN` in both calls. I'm not pulling the resource lookup into a field or helper: the value is only used in this method, and the point is readability, not restructuring. The same sort of tidy-up is being done in the dialogs and account helper: clearer local names, dropped redundant `findViewById` casts, and a `0L` literal instead of a cast. So this file is part of one consistent pass.

Nothing observable should change. The empty-ID failure message, the log text, and the request code passed to `startActivityForResult` all stay the same. Before finishing I should check whether any nested scope declares its own `RC_SIGN_IN` that the unqualified name could shadow. This is probably not the case, but it's worth confirming. No new test is really needed. An existing login test that covers the empty client ID failure and the explicit sign-in fallback should keep passing unchanged.